The feed module's data binder mapper does not hold up as a working mapper. It calls a view-mapping helper that it probably cannot reach from outside a binding class. It triggers each binding's first refresh through a method with an unclear one-letter name. The feed card branch refers to fields that may not exist under the names it uses. It also cannot turn a root view tag like "layout/<name>_0" into a layout id, and cannot name a variable id. Every feed layout should inflate and bind correctly, and the mapper should answer both lookups, like the survey module's mapper.

Today each `getDataBinder` branch checks the root tag, such as "layout/feed_files_layout_0", and fills an array with `ViewDataBinding.mapBindings`. It casts the slots to the layout's views, builds the binding, sets the dirty flags to -1L, clears the root's tag, stores the binding under key 2131362429 and then calls `binding.i()`. The class does not override `getLayoutId(String)` or `convertBrIdToString(int)`. The `View[]` overload ends by returning null, and its comment says so even for registered layouts.

I think there are two causes. First, `mapBindings` is probably protected on `ViewDataBinding`, so a mapper that is not a subclass cannot call it. Second, the abstract mapper probably declares the two lookups, so the class is incomplete without them. `i()` gives no hint of what it does. The intent, shown by "mark everything dirty" in the branch comment, is the public `invalidateAll()`. The list_item_feed_files branch is worse: it reads `FeedCardBindingImpl.viewsWithIds` and `binding.rootLayout` and writes `binding.dirtyFlags`. That class probably exposes `sViewIds` and `mDirtyFlags` instead, and `rootLayout` is already a local there, so I can clear its tag directly.

I could make the mapper subclass `ViewDataBinding` just to reach the protected method, or call it by reflection on every inflate. Both are awkward. A small public helper in `app.binding` that performs the same mapping reads clearly. The other module mappers already switch to the same `BindingViews.mapBindings` call, so all of them stay in step. The arguments otherwise stay as they are: the view counts, the null includes and each binding's id array, apart from the feed card's `sViewIds`. So the slot indices, and the casts that depend on them, do not move.

For `getLayoutId` I reject a null tag and any tag that lacks the "layout/" prefix or the "_0" suffix. I strip both and look the rest up as a field on `com.oblalin.aurora.R.layout` by reflection. I return that id only if `layoutIds` maps it to a positive value, so the mapper never claims a layout it cannot bind. Any `ReflectiveOperationException`, including an empty name from "layout/_0", yields 0. The prefix and suffix cannot overlap, so the substring bounds always hold. A hand-written table of tag strings would be another list to keep in sync with `layoutIds`. The reflective lookup matches the survey mapper. It does assume the `R.layout` field names survive shrinking, and the keep rules still need a look. `convertBrIdToString` returns null because these bindings bind no variables through BR ids.

Beyond this file, the other mappers change the same way. One also links an included binding through `setContainedBinding` rather than writing a raw field. The names the feed branches still rely on, such as `dirtyFlags`, `rootLayout`, `shimmerLayout` and each `viewsWithIds`, need checking against their binding classes. `invalidateAll()` must be reachable on all of them.

Tests should inflate each registered feed layout through the mapper. They should assert that the returned binding has the expected type and is stored under key 2131362429, and that a wrong tag throws the `IllegalArgumentException` naming the layout. For `getLayoutId`, a registered tag should return its `R.layout` id. An existing layout that this mapper does not register, a malformed tag, "layout/_0" and null should all return 0. `convertBrIdToString` should return null for any id.